In the Redis queue service, the code that pushes and pops deliver messages names its local variables as if they were report messages (for example `redisReportMessage` and `report`). That misleads anyone reading or maintaining the deliver path. The names should match the deliver message type they hold.

Two methods in RedisQueueService handle RedisDeliverMessage objects. One loops over a list, serializes each message to JSON with JSON.toJSONString, and left-pushes the strings onto a Redis list. The other parses strings back into RedisDeliverMessage and collects them. In both, the local variables are called `redisReportMessage` and `report`, even though the type is the deliver message. This is probably a leftover from copying the report-message code. It does not change behaviour, but it invites confusion between the report and deliver queues.

I'll rename them to `redisDeliverMessage` and `deliver`. The variables are local to the loop and the try block, so nothing outside these methods depends on their names. No signatures, Redis keys or JSON handling change, so no other code needs to change. No new test is needed. Compiling is enough to confirm the rename is complete.